The AI job picker bottom sheet reads and saves the user's job through preference helpers with single-letter names (`e` and `m`) whose meaning is unclear. The preference helper is being replaced by one with readable, typed accessors, and those short names are going away, so this screen must follow. The job should still be stored under `AiChatActivity.USER_JOB`. It should still be read back when the sheet opens, with an empty default meaning no option is selected. Saving should still happen in each of the three existing paths.

Today the sheet's setup reads `AiChatActivity.USER_JOB` through `SharedPreferenceManager.e` with an empty-string default and passes the result to `initField`. Three places write the job through `SharedPreferenceManager.m`. The close button saves typed text only when `editSelfEdit` is non-empty. The self-edit field saves and dismisses when it has text. `clickField` saves the tapped option's text. The new `SharedPreferenceManager` has only descriptive typed members, so these calls would no longer resolve. The behaviour of all four sites has to stay the same, only under the readable API.

For writes, `putString` is the direct match. For the read I could use `get(key, defValue)`, which already returns a non-null String. I'd rather use `getString` so that reads and writes follow the same naming. Since `getString` is declared nullable, I assert non-null with `!!`. The default passed is `""`. No path here ever stores null: every write is guarded by a non-empty check or takes the option's text. So the value should never come back null in practice. This screen's behaviour is unchanged; all four sites keep their conditions and their `onDismiss` and `dismissAllowingStateLoss` calls.

Other callers of the old single-letter helpers probably need the same update. I still need to look across the project for them. A useful test would check that a job written with `putString` under `USER_JOB` reads back with `getString`. It should also check that an unset key yields the empty string, so `initField` leaves every option unselected.